When an FCM message arrives with a room payload ("C1" data) but no notification part, i.e. a data-only message, the messaging service crashes with a NullPointerException. Such messages should be handled and still produce the room notification, not bring down the service.

In onMessageReceived, the branch for a non-empty jsonRoom calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment already says this depends on the message carrying a notification part. For data-only messages getNotification() returns null, so the service throws before it traces or parses the room dictionary. The cause is an unguarded dereference, not bad payload data.

I'll read getNotification() once into a local and take title and body only when it is non-null, otherwise leaving both null. The trace line handles null through string concatenation. I still need to check how title and body are used further down this branch (probably as notification text) and make sure a null there doesn't crash or show "null". A fallback taken from the data map is possible, but I'll skip it since I don't know the keys. A test should send a data-only message with C1 set and check that no exception is thrown. It should also check that a message with a notification part still passes its title and body through.